The duration toggle view class in the creation common UI package is being renamed from DurationButtonView to DurationCreationButtonView. Code that still refers to the old name stops compiling and fails casts at runtime. The controller wiring in DispatchConsumer, and every other consumer of the view, needs to use the new name so the duration picker keeps working.

In DispatchConsumer, the branch that attaches a DurationPickerController to a DurationButtonController reads the controller's durationButton field into a local named thumbToggle. That local is declared with the old DurationButtonView type, and the file imports that class from the creation common UI package. The field on DurationButtonController now holds a DurationCreationButtonView, so the declared type no longer matches. Probably the old class is gone entirely, which leaves a dangling import.

The fix is a straight rename. I swap the import and the local's declared type and keep the logic as it is: the same min, max and overlapped Duration values built from startTimeMs, endTimeMs and maxDurMs. I could widen the local to a supertype, but DurationCreationButtonView is presumably what durationButton is declared as, and matching the field keeps the code clear. ViewConsumer has the same problem: it casts in cases 16 and 18 to set visibility to 0 and 8, so it gets the same rename. I still need to check the remaining references, the layout XML and DurationButtonController's field declaration. A test only needs to confirm the build compiles and the duration toggle still shows and hides.